Several scheduling helpers in the task queue and dispatcher code take parameters with opaque names like `l` and `taskqueue`. A reader cannot tell that the long argument is a delay in milliseconds, and the queue parameter reads awkwardly. These signatures should say what they mean, so that callers and maintainers do not have to trace into Handler calls to learn the unit. Behaviour must stay exactly as it is.

Right now `TaskQueue.postDelayed`, the static `postTask`, and `Dispatcher.postDelayed` each take a `long l` and pass it to a `DelayedRunnable` or straight to `Handler.postDelayed`. That Android call takes milliseconds, so the value is a millisecond delay. `delayMillis` states the unit in the name and follows Handler's own naming. In `runTask` and `postTask` the parameter `taskqueue` is the queue being acted on. I'll call it `queue`. I'm not changing it to `this` or making the methods instance methods. Changing their shape could affect the helper runnables that probably call these statics, and this is meant as a pure rename.

Parameter names are not part of the Java call contract, so callers need no edits. I'll still grep the other affected files for leftover `long l` delay parameters so the naming stays the same everywhere. Nothing about ordering, the `running` flag, or the `delayedTasks` map changes. A test can't tell the difference, so the check is that the code compiles and the existing tests still pass.